The Cambridge test code no longer builds against the current data model. The repository still uses the old event-batch and product-details types. The view model now asks the repository for things it cannot supply: the stored score of a skill in the live test, and a way to submit a recorded speaking answer. Until this is fixed, the test screen cannot show per-skill scores and cannot submit spoken answers. The repository should work with the current model classes, keep its price and event behaviour, and provide both of these so the screen works end to end.

Today the repository is built around `EventBatch` for sending events and `ProductDetails` for pricing. `convertToPrice` takes the first product and builds a `Price` from its id and USD price, using zero or an empty string when those are null. `sendEvent`, `sendSkillScores` and the answer-batch path all wrap `UserEvent` lists in an `EventBatch`, and `sendEventBatch` passes such a batch to `upskillRepository.sendCambridgeEvents`. The model types have since moved on: events are now carried in `EventsResponse` and products are `CambridgeProduct`. The view model is already being moved to `UserEvent` with `setTaskId` and `setMetaData`. So the repository is the piece that still points at the old names.

The fix for the types is a straight substitution. The getters `convertToPrice` uses (`getProductId`, `getUsdPrice`) and `setEvents` on the batch are called the same way on the new classes, so the logic stays as it is. I'm keeping the public method name `sendEventBatch` even though its parameter type changes. Other callers probably use it, and renaming it would widen the change for no gain. I still need to check every other caller of these methods and make sure it passes the new types.

The view model calls `repository.getSkillScore(skill)`, so the repository needs that method. Scores are already stored as progress values, and `sendSkillScores` works per skill against the live test id. So I read the value with `storeRetrieveDetails.getProgressInt` under the key made of the live test id, an underscore, the skill, and `_score`. The default is 0 when nothing is stored. I lowercase the skill with `Locale.ENGLISH` so the key does not depend on the device locale. I always use the live test id (`getTestId(false)`), as the key description says. If no live test id is stored, the key starts with a bare underscore and the lookup should simply return the default.

For speaking answers, a single entry point takes the recording path, the question and the practice flag. It calls the existing `uploadAudio(filePath, question, false)` and then `upskillRepository.sendSpeakingSample(filePath, question, practice)`. Reusing `uploadAudio` avoids a second upload path. The practice flag only reaches the speaking-sample call, and I still need to confirm what `uploadAudio`'s third argument controls. Other view-model renames, such as `countCompletedSkills`, `loadScoreMap` taking `SkillPartCount`, and the `Price` method renames, still need checking against this class and `Price`.

Tests should check that `convertToPrice` gives the same id, micro-price and "$x.xx" label with `CambridgeProduct` input, including null id and null price. For `getSkillScore`, they should check the exact key format, the case folding of the skill, and the default of 0. For `sendTimedAnswer`, they should check that it both uploads and sends the sample with the given practice flag. Finally, batch sending should still skip an empty event list.